In the video call screen, tapping the button that swaps the two translation languages updates the labels and the saved left and right languages. The link shared when no call ID is typed still carries the languages from before the swap, though. The person who opens that link then joins with the caller's and callee's languages reversed. After a swap, the shared link should carry the swapped pair, with the new left language as the call language and the new right language as the pick language.

Today the exchange click handler in VideoActivity swaps left_word and right_word and their text views. It also saves the new values under Constants.Store_left_Language and Constants.Store_right_Language. It does nothing else. The share link, with its cid, pid, call, pick and type parameters, is probably built when a tab is chosen through updateTabState, which takes the selected tab, the other tabs, the two icons, a base URL and a trailing boolean whose meaning I still need to check. Nothing calls it after a swap, so the stored link keeps the old call and pick codes. The simplest fix is to call updateTabState again at the end of the swap handler, passing the first address tab and its base URL, so the link is rebuilt from the fresh language values. Writing a separate link builder would duplicate that logic. One thing to confirm is that this always reselects tvAddressChina, which may override a different tab the user picked earlier.

The test should pin down the exact shared text. It signs in and sets up speech settings, sets Constants.IsHeadset, and stores zh-CN on the left and en-US on the right. It then swaps and taps fragment_char_ai_button with no ID typed. It reads the chooser's inner intent EXTRA_TEXT and compares it to the full expected URL. That URL uses the user code, the user ID, TxVideoTranslateCode("en-US") for call and TxVideoTranslateCode("zh-CN") for pick, and ends with type=1.